Three static fields on XGApplication have names that say nothing about what they hold. A download task id sits in `retryCount`, the index of the running entry in `updateState`, and the low-space-warning flag in `isInitialized`. Callers have to add comments to explain them. The fields should be named for what they hold.

Reading the callers shows what these fields really carry. NearFilesActivity and AddDownUrlActivity store the return value of `addTask` in `retryCount`, treat -1 as "already downloaded", and then pass it to `getDownloadedSize` and `getFileSize` and into the "tid" entry. `updateState` is set to the loop index of the matching entry in the downloading list. DownLoadManagerFragment sets `isInitialized` once it has shown the low-space warning and clears it when space is sufficient. The existing comment in XGApplication ("是否更新") is wrong for `updateState`. Renaming them to `taskId`, `runningPosition` and `isSpaceWarned` fixes the meaning at the source, instead of spreading more explanatory comments.

This is a pure rename. Types and initial values stay the same (-1, 0, false). Every reader and writer has to follow, including TestSupport's reset of static flags. I will grep for any remaining use of the old names. Existing tests should pass unchanged.